The retry-cleanup hook on the Harmonic playback session has an unclear numbered name, so it is hard to see that it is the player's standard cleanup step. The session should hook into the base player's ordinary retry cleanup under a clear name. Its ad-tracking teardown must keep running before a new playback is tried.

HarmonicPlaybackSession overrides scheduleRetry2 and calls super first. After that it stops the ad tracker's metadata tracking, clears the tracker flags and removes the player listener. It also drops any pending initSession result, which is held in pendingObserver2. The override compiles today, so some supertype probably still declares scheduleRetry2. BasePlayer is getting an open scheduleRetry. It runs once an ended player's instance has been cleared (SwitchTask kind 14). It sets playbackActive false and stops position updates by removing the milestoneCheck callback. I rename the override to scheduleRetry so the session plugs into that hook and the super call reaches the base cleanup.

If I kept the old name next to the new one, two hooks could run or drift apart. I also fix the comment in prepare, which says scheduleRetry2 disposes the observer. Any other caller or declaration of scheduleRetry2 still needs a look. A test should trigger the kind-14 path on a Harmonic session while initSession is pending. It should check that the observer is disposed, the metadata tracker is stopped, playbackActive is false and the milestone check no longer fires.